The remote screen's code uses names that say little about what they hold. The method that sends the combined temperature, fan and mode command is called `sendFun`, which reads like a typo for "fan", and its parameters are named `opt` and `m`. The list of integer temperatures collected from the loaded commands is called `temps2`, which hides its purpose next to `temps`. I want these renamed so the fan/mode sending path and the temperature list read clearly. Behaviour must stay the same, because this is a readability cleanup and nothing should change for users.

At present `MainRemoteActivity` has a public method `sendFun(String opt, String m)`. It builds a command name of the form `<progress>_F_<opt>_<m>`, for example "24_F_A_H". It then looks through `modes` for a `CommandModel` whose `command` equals that name and sends only on an exact match. Callers reach it from three places: the fan button's click handler after it cycles `fan`, the mode button's handler after it switches `mode` and its icon, and the button grid, where FAN_* commands set `fan` and then call it. The method is plainly about fan and mode, so "Fun" is misleading. `opt` and `m` force a reader back to the format string to learn which argument is the fan level and which is the mode letter.

The field `temps2` is an `ArrayList<Integer>`. It is filled with the numeric part of `T_` commands during loading, and with the leading group of mode commands such as "24_F_2_C", which records 24. Next to `temps`, which holds `CommandModel` rows, the "2" suffix says nothing. I'll call it `temperatures`, since that is exactly what it holds.

I'm choosing a straight rename over restructuring, such as merging `temps` and `temps2` or turning the command format into a helper. The goal is clarity with zero behavioural risk. I'll rename the method to `sendFan` and its parameters to `fanLevel` and `modeLetter`, and the format string keeps the same order: progress, fan, mode. Every call site switches to the new name: the fan click, the mode click and the FAN_* branch in the grid. The comment that explains why mode and fan controls appear only when `modes` is non-empty mentions the method by name, so it needs the new name too. Because `sendFun` is public, I still need to check whether anything outside this activity calls it. Layout XML `onClick` attributes or reflection are the likely places, since a missed reference there would fail only at runtime. The two `temps2.add` sites in the loader become `temperatures.add`, and any other reads of the list need the same update.

In the same pass I'm tidying similar names elsewhere. In `RemoteMenualActivity` the local `getdata` holding the title extra becomes `title`; its empty-string check and default stay the same. In `ACAdapter` the `exampleFilter` field becomes `acFilter`, and `getFilter()` returns it as before.

Behaviour must not change, so a test should pin the command string. With `progress` 24, fan "A" and mode "H", `sendFan` must look for "24_F_A_H". It should send only when `modes` holds that exact command and send nothing when no row matches. Loading a set with "T_24" and "24_F_2_C" should still put 24 into `temperatures` for each. A build confirms that no stale reference to the old names remains.